A finished board currently counts as solved when every row and column is valid, even if a 3×3 block repeats a digit, so a wrong grid can reach the success result. Mistake-free games also get no scoring credit, although the scoring formula gives points for a game without errors. The completion effects (number flash, row, column and block highlights) read the cell's digit only when they run in the background, so a quick follow-up edit can make them show the wrong number. Wanted: blocks checked too, a score that rewards error-free play, and effects that show the digit just entered.

Today, when an entry passes BoardConstants.isValidSolution, the watcher submits the completion effects to the shared executor, off the UI thread. Each effect, flashCompletedNumber, flashGroup, celebrate and flashBlock, reads grid[x][y] inside run(). That read happens whenever the task is scheduled, not when the digit was typed. The grid is the live board, so if the player edits the same cell again before the task runs, the effect uses a different value or an empty one. The fix is to capture val, the digit just validated, in a final local before submitting, and pass that to every effect. Copying the grid or synchronising the executor would be heavier than needed, since the effects only need that one number. x and y are already captured and stay as they are.

The full-board branch always opens the result dialog, but the success path is chosen by hasValidLineSums alone, and the comment next to it says block validity is not checked. A grid with valid rows and columns but a repeated digit in a block is therefore reported as solved. I will require a block check as well, a hasValidBoxSums in BoardConstants next to the line check. I still need to confirm it exists or add it, and that it checks each 3×3 box the same way the line check handles rows and columns.

For scoring, the tests already describe an "errors 5" term, so calculateScore probably expects the setNoErrors flag. The watcher never sets it. I will set it from the stored mistake counter, PrefsStore under "currentGmPref"/"currentMistake", treating zero as no errors. I set it before the validity branch so it is in place whichever dialog opens. Whether that counter is reset when a new game starts still needs checking, or a previous game's mistakes could carry over.

Tests should cover a full board with valid lines but a bad block not taking the success path, and the score with and without the no-errors credit. Ideally they should also check that an effect reports the entered digit even when the cell is changed before the task runs.